The tooltip-building code in the bag class uses a bare -32768 everywhere to mean "no value here". This applies to the task tip, the item and equipment tips, and the skill tip, and it appears both in the calls to appendTipLine and in that method's own checks. A reader meeting the number has to work out that it is a sentinel and that every use has to match exactly. I want that sentinel spelled as a named, self-explaining value in all of these places and in the comment on appendTipLine. Tooltip output must stay exactly as it is today.

Right now appendTipLine takes a text, a colour tag, a value and a maxValue. It appends the value only when the value is not -32768. It appends " - " followed by maxValue only when maxValue is not -32768. Each branch also measures the width and may widen pageState. The comment above the method says -32768 marks a value that is left out. Every caller passes that literal in one or both slots. The task tip passes it for its header, status and description lines. Consumables use it for their flat or percentage life and mana lines. Equipment uses it for the level, defence, chance stats, damage, set bonuses, auras and skill-bonus lines. The skill tip uses it for its name, description, mana cost and passive lines. Nothing is broken, but the magic number is spread across dozens of call sites. Whether a call means "value only" or "no value at all" can only be told by spotting where the literal sits.

The number is exactly the smallest 16-bit signed integer. So I can write it as Short.MIN_VALUE and get a name with no new field or constant in the class. The int parameters compare equal to Short.MIN_VALUE after widening, which is still -32768. Both the checks inside appendTipLine and the arguments at every call site therefore keep the same meaning. I could add a private static final sentinel to the class instead. That would be more self-describing, but it adds a member, and the task only asks for the sentinel to be named. Short.MIN_VALUE is a standard constant that reads clearly as "an impossible value" in this context. I'll also update the comment over appendTipLine so it names the same thing the code checks.

The replacement has to be total and exact. Every place where -32768 plays the sentinel role should change, in both parameter positions and in both inequality checks. If I miss one, behaviour stays correct, since the value is identical, but the code becomes inconsistent. I should not touch other numbers nearby. That includes the 135-pixel line-wrapping arithmetic in the task tip, the "0" comparison on task[6], the -1 aura and mana-cost markers, and the 20-pixel pads in the width logic. Those have other meanings and are outside this task.

There is one edge case to think about. Could a real stat or damage value ever equal -32768? If it did, it would already be hidden today, and it stays hidden after the change, so nothing shifts. Item fields like item[5] and item[6] can be negative. They are only passed through when positive or non-zero, though, and the negative consumable branches build a percentage string and pass the sentinel for both slots. Their handling is unchanged. calcDamage's return is passed as a value too. Whether it could ever hit that exact number is worth a look, but this change does not affect it either way.

No other method in the class should need edits for this. Other files calling appendTipLine, if any exist, would probably still pass the literal. They would keep working, and they could be aligned later.

A test should build the task, equipment and skill tooltips and pin the exact markup in GameCanvas.textBuffer. It should also check the buttonState and pageState results against what the code produced before. In particular, it needs to confirm that lines given only a value show no " - max" suffix, and that lines with neither show just colour and text.